Several places in the UI code carry local variables that add nothing. Some are assigned and never read. Others just alias a field or another value and are then used instead of it. They trigger lint warnings and make the code harder to read. Clean these up so the code is tidier, with no change in behavior.

In DashboardFragment's view setup, mTabPosition is a local copy of the tabPosition field. Its only use is the later setCurrentItem call on the ViewPager. The "m" prefix also makes it look like a member field, which misleads. The copy is taken before the fragments and tab titles lists are built. Nothing between that point and the call probably writes to tabPosition, but I still need to confirm that, since reading the field directly is only equivalent if it hasn't changed in between. With that checked, I can pass tabPosition straight to setCurrentItem and drop the local.

The same cleanup applies elsewhere. In MainActivity, totalCount is read from the P2P count and never used. In WhatsOnAdapter, a height local is never used either. In WhatsOnFragment, inSdf only aliases sdf, so I can format and parse with sdf directly. All of these are behavior-preserving, so no new test is needed. A quick check should still confirm the dashboard opens on the expected tab.